The job tests rely on one catch-all steps helper for per-test setup and teardown: resetting state before each test and closing open screens after it. Each test should instead reset through the test backend and close screens through a dedicated screen helper, so the shared helper stays smaller and its responsibilities are clearer.

Right now AddressJobTest's setUp calls freshPreferences() and tearDown calls closeAll(), both imported statically from AppointmentSteps. The other job tests (appointment messages, location, publish, home, my appointments, sign-in) follow the same pattern. That puts state reset and screen cleanup into the same helper as the appointment flow steps. I'm moving each concern to its owner. setUp calls TestBackend.start(), which I expect to give each test fresh state. tearDown calls TestScreens.closeAll(). The explicit mid-test closeAll() calls in the multi-user tests switch to TestScreens.closeAll() too, and HomeJobTest replaces buyCoins() with TestUsers.payCoins.

In AddressJobTest only setUp, tearDown, two static imports and the added TestScreens import change. The remaining AppointmentSteps imports (fix, grantLocation, idle, open) stay. I still need to confirm that TestBackend.start() clears the same preferences freshPreferences() did, because PreferenceUtil is still imported and used here. The existing tests should pass unchanged; that is the check that state doesn't leak between tests.